Several spots copy a value into a throwaway local only to use it once. In the reminder dialog, `item` is aliased as `itt` just to build a new notification. These redundant locals clutter the code and hide intent. They should go, with behaviour unchanged.

In the Dlogs reminder dialog, when `dbno.getNotificationByEpggridId(item.getEpgId())` returns null, the code builds a new ObjNotification and saves it. The fields come from `itt`, a local that just holds `item`. The alias adds nothing, since `item` is already used directly a few lines earlier for the lookup. So I read every field straight from `item`: epg id, channel id, the show id as a string, title, start, original title and description, still with id 0 and the two trailing zeros. The same tidy-up goes through other classes. A response variable is returned right after assignment, a `new String()` is overwritten before use, and `nw` strings are passed once to `setText`.

I am keeping this to pure inlining and not restructuring the branches. A test should confirm that a fresh reminder stores the same field values as before, that the alarm icon switches to the active drawable, and that the archivesFlag preference and status texts are unchanged.